The members injectors for our screens implement an opaquely named interface, `et.b`, which makes them hard to read and check against the dependency-injection API. Each injector should declare its real contract, `dagger.MembersInjector`, so the code reads plainly and its types line up with what Dagger expects.

ReviewTermsFragment_MembersInjector currently implements `b<ReviewTermsFragment>` imported from `et.b`. Its static `create` returns that same type, and `injectMembers` carries an `@Override // et.b` marker. The name `et.b` gives no hint of the contract. It is unclear why it is named that way. `injectMembers` has exactly the shape of Dagger's `MembersInjector`, so I switch the import, the implemented interface and the `create` return type to `dagger.MembersInjector`, and update the override comment to match. I could wrap or alias the old type instead, but that would keep the unclear name in place. Naming the real interface is simpler.

The body of `injectMembers` stays as it is. It still reads the provider on every call and replaces the controller. The same swap is needed in every sibling injector, for example ReviewTermsActivity, LegalsFragment and the devtools fragments. Anything that calls `create` and stores the result as `et.b` probably needs a look too. A compile of the whole module is the main check, plus a test that `create(...).injectMembers` sets `termsController` from the provider.